The grid view code compares and builds component handles with bare numeric IDs like 12 and 16. It is unclear what each number means, and it is easy to slip. The IDs should read as named GridView constants so the code is clearer and safer to maintain.

In GridViewUtils.createDataComponent, a type of 12 (a data cell) with more than one selected cell and useSel set turns into a DataRangeComponentHandle built with 16 (a data range). The name comes from gv.getNameFromID(16). Only a comment explains the numbers. Bare numeric IDs also appear in GridViewControllerAdapter's press and release ID lists, in its resizing handles, in GridViewToolBar's check for 13, and in the GridView.getComponentFromID switch. Because each spot repeats the meaning by hand, they can drift apart.

I'll use GridView.DATA_CELL and GridView.DATA_CELL_RANGE here. I'll also reword the comment so it explains the intent without the numbers. The values should stay as they are, so behaviour does not change. The constants should probably live on GridView, since getComponentFromID already switches on named cases like ROW_HEADER. A test should confirm that a multi-cell selection of a data cell still gives a DATA_CELL_RANGE handle with the matching name, and that a single cell still gives a plain DataComponentHandle.